The login screen, the main screen's view bindings and the login tests look up views, layouts and strings through a resource class called R_2. That name is unclear, and it is not the standard R class that an Android app in com.dalsanex.kang would normally use. This makes the code harder to read, and it may not match the ids the build actually produces. LoginActivity, both binding classes and LoginActivityTest should all use the project's ordinary R class, so every lookup resolves to the real layout entries. The behaviour on screen should stay exactly the same.

Right now every resource reference in the login flow goes through com.dalsanex.kang.R_2. That includes R_2.id.email, R_2.id.password, R_2.id.login_progress, R_2.id.facebookLogin and R_2.layout.activity_login. LoginActivity finds its form fields and buttons with findViewById on R_2 ids. ActivityLoginBinding and ActivityMainBinding inflate R_2.layout.activity_login and R_2.layout.activity_main, then walk their missingId blocks with R_2 ids. LoginActivityTest drives the screen through the same R_2 ids, and it checks the error text against R_2.string.error_incorrect_password.

It is unclear why the name is R_2. An app's resources in this package would normally be reached through com.dalsanex.kang.R, and that is what a reader expects. If R_2 ever disagrees with the generated R, the lookups would silently miss. findViewById would return null, or a binding would break out of missingId and report a view as missing even though it is in the layout. I probably should not rely on R_2 staying in step with the real resource table. It is simpler to point everything at R directly.

I could keep R_2 and add an explanation or an alias. I could also switch only production code and leave the tests alone. Neither gives me what I want. The test, the activity and the bindings have to agree on one class, because the test looks up the very views that LoginActivity and ActivityLoginBinding wire up. For the same reason a partial switch could leave the test reading different ids from the ones the activity uses. So the plan is one mechanical rename across all four places: the import becomes com.dalsanex.kang.R, and each R_2 qualifier becomes R. No id, layout or string name changes. Only the class qualifying them does.

There are a few edge cases to watch. In ActivityLoginBinding and ActivityMainBinding, the missingId blocks assign id before each lookup so the exception names the exact missing view. Every one of those assignments must move to R, or the reported id would come from a different table. The same goes for the inflate calls, which need R.layout for both layouts. The test has a signIn helper and a progress helper, and launchMain looks up activity_main_webview. Those need the same treatment so that no lingering R_2 reference fails to compile. After the edit I still need to search the rest of the project for R_2. Other activities, bindings or resources may use it too, and I have not confirmed that they don't.

The behaviour has to stay identical. The Kotlin code that casts results to ScrollView, EditText, TextView and Button stays as it is. So do the typeface setup, the underline flags, the Facebook permission request for "email", and the attemptLogin flow that hides error_message first. Only the resource qualifier moves.

The existing tests pin this down, and they should keep passing unchanged apart from the qualifier. The email-login test checks that the error message shows the incorrect-password string and that focus lands on email or password. That proves both the ids and the string resolve through R. The Facebook tests click facebookLogin and facebookLogin_custom and expect the right result codes. The register and lost-password test clicks create_account and lost_password. The last-used-email test reads the email field. If any R reference pointed somewhere wrong, these tests would hit null views or wrong text, so running the suite is the check that the rename is complete.